The handler releases its Flutter surface texture and Android Surface in two places, and the two copies have drifted apart. The leave path clears the fields after releasing them. The reset path does not. Both paths should release and clear these resources the same way, so no released object stays referenced.

Right now the leave path releases `surfaceTextureEntry` and `surface` and sets both to null. `resetSurface` releases them but keeps the references, relying on the reassignment that follows. If `textureRegistry.createSurfaceTexture()` or the buffer setup throws partway through, the fields still hold already-released objects. A later leave would then call `release()` on them a second time, which is probably harmless at best and an error at worst. Keeping two hand-written copies of the same teardown is also how this drift happened.

I'll move the null-checked release-and-clear into one private helper and call it from both the leave path and `resetSurface`. I prefer that to patching the nulling into `resetSurface` inline, because a single helper keeps the two paths from diverging again. The order stays the same, entry first and then surface, and `textureId` is left untouched as before. A test should check that leaving after a reset releases each object exactly once, and that leaving twice, or leaving before any reset, does not throw.